The annotation setup in the conference app no longer matches the reworked annotation core, annotation toolbar, share-out and meeting SDK APIs. Their use case, instance, facade, observable and sink-callback names have all changed. As a result the initializer does not build, or its window and UI-control sink handlers may never be reached under the new callback names. Annotation would then silently stop reacting to frame, pick, DPI, text-box, tool-state and event updates. The initializer should be brought in line with those APIs so annotation starts, routes every sink callback to the right use cases, and registers the UI notification hub the core now expects.

Today `AnnotateInitializer` wires annotation together. On first init it installs an `AnnoUiStateHub` as the annotation notifier, sets up `AnnoManager` with a core use case, and sets up `ToolbarManager` with a toolbar use case. It gives `AnnoComponentManager` a source API and a UI callback, then observes the meeting and share sinks on `MeetingSdkMgr`, followed by the window and UI-control sinks from `AnnoSdkManager`. Each sink handler looks up the current use case on every event, drops the event when it is null, and otherwise forwards it. `createAnnoInstance` builds the view info from the current share content, app version, user name and status bar height.

The problem is that almost every API this class touches has been renamed or reshaped underneath it. The core use case is now `AnnoSinkUseCase`, with `AnnoSinkUseCaseImpl`. The toolbar side is `ToolbarUseCase`, backed by `ToolbarEventHandler`. The instance type is `AnnotateCoordinator`, and the share content comes from `SharePresenterMgrFacade` through its command use case's `getShareSession()`. The view info exposes `getController()`, the component manager takes `setUseCase`, and the SDK container hands out `getMeetingEventObservable()` and `getShareSinkObservable()`. The window and UI-control observers now declare `on`-prefixed callbacks such as `onSetAnnoWindowFrame` and `onNotifyEvents`, and the old `onAnnoStateChanged` becomes `onSetAnnoToolHandle`. The anonymous sink classes carry no `@Override`, so a handler left under its old name could probably still compile while never being called. I want every handler renamed to match, not only the ones that break the build.

The text-box callbacks change meaning on the receiving side. End-editing goes to the toolbar's `onClearRequested` and the page use case's `clearPageSize`. Begin-editing goes to `onPageSizeChanged` and `updatePageSize`. I keep the order the same: toolbar first, then page use case, each skipped on its own when absent. The log strings keep their existing wording, like "textBoxEndEditing:", so log searches still work. Only the formatting helpers move to `BuilderUtils.appendAndBuild` and `BundleFactory.concatIntLong`.

I could cache the use cases in fields now that the types are changing, but I'm keeping the per-event lookup. The comment on that lookup exists so that events reflect what the managers hold at that moment, and nothing about the rename changes that reasoning. The core now also expects a UI notifier beside the state hub, so I register a fresh `AnnoUiNotifyHub` via `setUiNotifier`. It goes right after the state hub and before the managers and sinks, which keeps to the rule that sinks are observed only once everything they look up is in place.

The edge cases stay as they are. A null or empty event payload still reaches the toolbar as null. An unparsable payload still throws `IllegalStateException` to the caller without notifying the toolbar. A missing app version becomes an empty string, and a missing context leaves the status bar height at 0. The content mapping is unchanged: Empty to OLD_WB, Blank to SHAER_SCREEN, everything else to OTHER. `AnnotationMeetingSink` uses the `annoInstanceOf` bridge and the use case types, so it has to move to the new names along with this class. Its handler names and the argument order it passes to `AnnoInstInfo` also need a look against the new constructor.

A test should fire each window and UI-control sink callback under its new name and check that it reaches the expected use case method. That covers both text-box callbacks reaching toolbar and page use cases in order, and null use cases being skipped without error. It should also pin down that init registers both hubs and the component use case before observing sinks, that a new coordinator starts non-editable, and that the draw type follows the share session content.